The term deposit list is bound to the full account-details model, while the deposit screen works with the lighter account model. The list needs to show the account's currency symbol, not the raw account currency code, next to the deposit amount and in the partial-pledge banner. Only this presentation detail should change. Product names, dates and block-flag handling should stay as they are.

Today DepositAdapter extends BaseRecyclerAdapter<AccountDetails>, and its view holder's onBindData takes an AccountDetails?. It writes item.accountCurrency into depoAmountCurrency. It also writes item.accountCurrency after the blocked amount in the partial-pledge text that goes into plegedText. The screen that hosts the list probably feeds it the plain Account objects now, so the generic type has to move to Account. The onBindData signature has to follow. I could keep AccountDetails and map at the call site, but that would keep a parallel model alive just for this list. Retyping the adapter is the smaller move.

On Account, the currency to show is currencySymbol, and I use it in both places so the amount row and the pledge banner stay consistent. I still need to check that Account exposes the other fields the binder reads: productName, depositAmount, the two dates, the block flag and accountBlockAmount. I also need to check that every caller submitting items to this adapter now hands it Account. The null-item path stays as it is, binding nothing. A test should bind a partially pledged deposit and assert two things: the currency label shows the symbol, and the banner reads the partial-pledge string, then the formatted blocked amount, then the symbol. A deposit without a block should keep the pledge view hidden, as before.